The posts-list activity, which shows the posts of the Category passed in its intent, calls AndroidX and Kotlin runtime APIs through short, unclear names: single-letter fragment-transaction and action-bar calls, and opaque classes for property references, delegates and the companion constructor marker. Nobody can tell what the code does, and it cannot be checked against the published library APIs. I want every one of these calls to use the library's real public names, with behaviour unchanged: the same fragment placement, the same toolbar setup and the same category argument handling. Sibling activities need the same clean-up, done the same way.

This activity reads a Category from its intent, sets up the toolbar, and places a PostsWithSearchFragment into posts_list_fragment_container. Almost every library call in it goes through names I can't read. The fragment type is imported as androidx.fragment.app.p. The manager call is j(), and the transaction calls are s(...) and j(). The action bar gets t(false), s(true) and y(true). On the Kotlin side, the property metadata array is typed j_2[]. Property references are built with q and w and registered through c0.e and c0.g. The delegate is a kotlin.w.a that is read with a(...), and the companion's synthetic constructor takes a g_2. The logic seems fine. The problem is that none of it can be read or checked against the real AndroidX or Kotlin APIs.

I want to map each name back to its public API without changing any behaviour. The sibling activities help here. LeaderboardActivity has the same s(true)/y(true) pair on its action bar, and there they become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That leaves t(false). The comment about a fallback toolbar title for unnamed categories suggests the title is drawn separately, so t(false) is most likely setDisplayShowTitleEnabled(false). In the fragment code, j() appears twice but on two different types. On the manager it opens a transaction, so it is beginTransaction. On the transaction it finishes, so it is commit. The call that takes a container id, a fragment and a tag is s, and I read it as replace.

I'm choosing replace, not add, and commit, not commitNow or commitAllowingStateLoss, on purpose. The activity accepts new intents and rebuilds its content from each one. If this were an add, each new intent would stack another fragment in the container. With replace, the container stays at a single fragment under companion.getTag(). Keeping plain commit keeps the current asynchronous timing and the current state-loss behaviour. Switching to another commit variant would be a real change in behaviour, and this clean-up should not make one.

For the Kotlin runtime pieces, the main thing is to keep the mutable/read-only distinction exactly as it is now. The activity's own category property uses q together with c0.e, so it becomes MutablePropertyReference1Impl registered through Reflection.mutableProperty1. The CategoryArgumentHolder property uses w together with c0.g, so it becomes PropertyReference1Impl registered through Reflection.property1. The property name strings and getter descriptors stay exactly as they are, because the delegate looks things up by this metadata. The delegate field becomes a ReadOnlyProperty read with getValue. The companion's marker parameter becomes DefaultConstructorMarker. The static initializer passes null to it, and with only the parameter type changing, that call still resolves.

The same names appear in PostEditorActivity, LeaderboardActivity and RankUpActivity. Those files, and probably others, need the same mapping so that the whole codebase uses one vocabulary and the letter-named classes can go away. PostEditorActivity also uses lazy view-model creation and null checks through opaque calls. Those would map to Koin's getViewModel, LazyKt.lazy and Intrinsics.checkNotNullParameter, and getViewModel takes its arguments in a different order. The lib.bricks ActivityArgument import stays where it is.

For tests, I'd launch the activity with a category intent and check three things. First, exactly one fragment sits in the container under the companion's tag. Second, after delivering a second intent through onNewIntent, there is still exactly one fragment. Third, the action bar has its title hidden while home-as-up and the home button are both enabled. I'd also have a test confirm that $$delegatedProperties[0] reports the name "category", and that categoryArgument() returns the same shared instance on every call.